In the quote gateway Retrofit interface, the order-book method names its query map parameter `requestBody`, and its Javadoc has to warn that the name is misleading. The parameter should be named to match the other query-map methods, so readers do not think a GET sends a body.

`getTickerOrderBook` is a GET on "api/bgw/quote/orderBook" that takes a `@QueryMap Map<String, String>` named `requestBody`. Retrofit turns that map into query parameters, and the Javadoc admits it with "Despite its name". The method right below it, `getMoneyFlowPie`, calls the same kind of parameter `params`. The name is the only problem. The annotation and type are already right. So I am renaming it to `params` and trimming the comment to say that the map becomes query parameters and the GET carries no body. Switching to `@Body` is not an option, because the endpoint is a GET and the map is meant for the query string.

The rename has no effect at runtime. Retrofit does not use Java parameter names for `@QueryMap`, and Java callers pass arguments by position, so no call site needs to change. Any Kotlin callers that use named arguments probably still need a check. Existing tests should keep passing unchanged. If I want a test, it should confirm that the map's entries still land in the request URL's query string.